When a training session has no exercises left to enter, the results screen starts generating the next program right away. In that path the screen can crash, and it can also crash if the user leaves before generation finishes. It should reach the training program screen reliably, or quietly do nothing when the screen is already gone.

Right now, when listEx is empty, startSyncTask() is called before this.resultsAdapter is assigned. The sync work probably touches resultsAdapter, perhaps by reading results from it or refreshing it, and finds it null. The fix is to build the ExerciseResultsAdapter first and make the empty-list check afterwards. Passing an empty list to the adapter should be fine. I could guard every use of the adapter inside the sync task instead, but fixing the order keeps the invariant simple: the adapter always exists before any sync begins.

Separately, the completion Runnable ends the session and clears the program cache, then builds an Intent from getActivity(). If the fragment has been detached, that call returns null. I'll return early in that case, after the cleanup so the session state still resets. The early return also skips progressDialog.dismiss(), which seems acceptable once the activity is gone. Tests should cover an empty exercise list without a crash, and completion after the fragment is detached.